The action row composable and its neighbouring layout code do not refer to the real Compose types. The node factory and its setters, the alignment defaults, the current composition-local map and the applier check all point at names such as ScaffoldSlots.typography, ComposeIcons.densityCompanion, ContentScope and ComposeNode. These probably do not resolve against the Compose runtime and UI libraries, so the module cannot build cleanly. These call sites should use the actual Compose runtime, node and layout types, consistently across every layout file. The outer box, the 343 dp inner column and the cleared semantics must render exactly as they do today.

In ActionRowKt the composable emits two nested layout nodes by hand: an outer box whose semantics are cleared through ClickHandler.clearAndSetSemantics, and an inner column sized to 343 dp and aligned inside the box. For each node it computes the composite key hash, captures the current composition locals, materializes the modifier, checks the applier, calls useNode, then writes the measure policy, locals, key hash, reconcile step and modifier through ComposeStateSaver. The sequence is right. What is wrong is the set of names it leans on.

Several of those steps go through something that is unclear or probably not a real API. The node companion is read as ComposeIcons.densityCompanion and the factory is typed Function0<ComposeIcons>. The alignment defaults come from ScaffoldSlots.typography. The locals are fetched with currentCompositionLocalScope() into a ContentScope. The applier guard tests instanceof ComposeNode. In Compose, the companion that owns the factory and the setter lambdas is ComposeUiNode.Companion. The locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap. Alignment defaults hang off Alignment.Companion, and the emit guard checks the applier against Applier. I plan to point each site at those types and add the imports for Modifier, ComposeUiNode, Composer, Applier, CompositionLocalMap and the layout scopes.

I considered adding local shims named after the existing identifiers so the call sites could stay as they are. That would keep a second vocabulary alive for no gain, and the other layout files would still disagree with each other. DescriptionSection, ContentContainerKt and BreachDialogHost have the same emit pattern and need the same substitutions. Using the real types everywhere keeps the files uniform. Other layout files in the module probably repeat the pattern too and need the same pass.

Some details need care. The local variables still carry declared types like TypographyStyle and DensityCompanion, while their initialisers become Alignment.Companion and ComposeUiNode.Companion. Whether those declarations line up still needs a look. The applier guard, the create-or-reuse branching, the 343 dp size, the background modifier, the alignment calls and the clearAndSetSemantics call all stay as they are; only the type references move. Several new imports, such as VectorizedSpringSpec and DecayAnimationSpec, do not seem to be used in the code I am editing. They are harmless, but I will check whether anything else in the file needs them before keeping them.

The inner node repeats the applier check and the same sequence of setters as the outer one. I have to change both blocks in ActionRowKt the same way so that no ComposeIcons or ContentScope reference is left in one of them. The comment about the key's slot moving from bits 4–6 to bits 7–9 concerns the changed-flags passed further down. Nothing I am changing alters that packing, so I will leave it alone.

For tests, the first bar is that the module compiles with these references resolved. Beyond that, a compose UI test should render the action row and check that the inner column measures at 343 dp and sits at the alignment the box applies. It should also confirm the outer node's semantics are cleared, so accessibility queries see only what the dismiss block sets. A recomposition test would be useful too: it should confirm the nodes are reused rather than recreated, which shows the reconcile and composite-key-hash setters are still wired to the right node.